Editing a cart line in the item detail screen shows wrong prices in two cases. First, after switching the item's size, the displayed total and the add-to-cart button do not match the modifiers actually listed: modifier prices can be counted twice, or still counted after their rows are gone. Second, reopening a weight-based item for editing loses the stored weight, because the fractional amount is cut down to a whole number of increments. The total should always equal (size price + listed modifier prices) × quantity, and a weight item should reopen with its exact weight and matching price.

When a size radio is checked, the handler reads the size price from the button's tag, then writes (price + Functions.SumOfArrayList(modifiersPrices)) × quantity into itemPrice and the add-to-cart button. It then rebuilds the modifier rows and actions, because which modifiers are allowed depends on the size. Rebuilding saved modifiers as rows only happens under editOrder. Each rebuilt row probably adds its price to modifiersPrices and to the shown price. That is worth confirming in the row-building code, because the fix depends on it.

This gives two failures. In edit mode, the modifier total is already in the figure the size handler writes, and the rebuilt rows add their prices again, so the modifiers are counted twice. Outside edit mode, the rows are cleared and nothing rebuilds them, yet modifiersPrices still holds the old values. The price then includes modifiers that are no longer on screen. In both cases the list of prices and the visible rows have drifted apart.

I want one owner for the modifier part of the total: the row rebuild. The size handler resets modifiersPrices to a fresh list and shows only price × quantity. The rebuild then adds each row's price back, which yields (size + modifiers) × quantity as the existing comment promises. The rebuild condition also has to fire after a size change, so I widen it from editOrder to editOrder || firstRadio. The exact meaning of firstRadio is unclear from its name and needs a look, to be sure it is true after a size pick and not on the initial render in a way that adds prices twice. I prefer this over keeping the sum in the handler and suppressing the rows' additions. The rows already hold the price per modifier, and clearing the list keeps it in step with what is shown.

Edit mode replays the stored quantity by clicking the increment button (int) quantity − 1 times. For weight items the int cast truncates, so a stored 2.5 becomes 2, and each click steps the counter in whole units. I read the stored quantity once. When item.isWeight() and weightCounter exists, I set weightCounter to the stored value and price the item as item.getPrice() × storedQuantity on both itemPrice and the button, the same way a weight entry is priced. If weightCounter is null, I fall back to the old click loop so nothing crashes. Non-weight items keep the click replay unchanged.

Edge cases to watch are a size change when no modifiers are saved for cartId (the price should be just size × quantity), several size changes in a row, and quantity above 1. For weight items, a stored value of 1 or less should show correctly, and so should a whole number. I also need to check that the weight-entry text formatting matches what the weight input itself writes, so that later edits parse the counter correctly.

Tests should check that switching from one size to another with modifiers 1.00 and 0.50 at quantity 2 shows (size + 1.50) × 2, for example 19.00 for a size of 8.00, on both the price label and the button, in edit and non-edit mode. Repeated size switches must not grow the total. Reopening a weight line stored at 2.5 should show 2.5 in the counter and 2.5 × unit price.